When a user taps the 世界 tab in the bottom navigation, the world screen opens but the tab row stays on 世界. On returning, the row no longer matches the page that is showing. The row should go back to the visible page, and 世界 should keep opening the world screen on every tap.

Right now the tab-select handler in MainActivityNew calls startActivity(WorldActivity.class) for the 世界 position, which is tabString.length - 2, and does nothing else. The layout has already moved its selection to 世界, so after back the highlighted tab points at a page that was never shown. Selecting an already-selected tab probably doesn't fire the select callback, so a second tap on 世界 may not open the world again. The guest branch for 我的 already handles the same case. It walks fragments, finds the visible one and calls commonTabLayout.setCurrentTab on its index. I'll reuse that loop instead of writing a new way to track the previous tab. That keeps the two "jump out" tabs consistent.

The test should tap the 世界 tab view twice in a loop. Each time it follows the started activity, checks that it is WorldActivity, presses back, and checks that the activity is finishing. It then checks that the shelf tab's label carries the selected colour 0xFFE53935. The second pass checks that the re-tap still launches the world. The old single tapTab(main, 3) check becomes part of this.